Tapping play on the test result screen in MultiActionClickListener no longer compiles against the current binding and analytics APIs. The fragment's player accessor and the event builder's params map and report call are gone. The play button needs to work again: start the video, hide itself, and record the "tr_play" click.

In the default branch, the listener casts its target to TestResultFragment and starts playback through fragment.getMBinding().player. It then hides the tapped view and reports a button_click event by writing into builder.params and calling report(). Those members no longer match the generated binding or BBAppEventStat.Builder. Other click handlers are being moved to addParam(...) and stat(), so the event reporting here should use the same calls. For the player, I look up the binding on the fragment's root view with DataBindingUtil.getBinding(fragment.requireView()), cast it to VideoPlayerBinding, and call playerView.start().

The other way would be to keep relying on a fragment accessor, but its name and type have changed. The root-view lookup has its own edge cases. requireView() throws if the view is gone, and getBinding returns null if the root isn't bound, while the cast fails if the root is bound as something other than a VideoPlayerBinding. I probably need to confirm that layout really is the fragment's root. A test should tap play and check three things: the player starts, the view becomes GONE (8), and an event goes out with eventId "button_click" and button "tr_play".